Airtime orders can be charged twice. When the server is slow, a timed-out airtime purchase request is sent again automatically, so a customer can be billed for a single order more than once. Each order also builds its own networking queue rather than sharing one, and the contact picker leaves its database cursor open. An order should reach the server exactly once, and the screen should not leak resources.

In AirtimeActivity, the order method builds a GET URL carrying the auth token, network, amount and phone. It creates a fresh queue with Volley.newRequestQueue for every order and sets a DefaultRetryPolicy with a 999990 ms per-attempt timeout and DEFAULT_MAX_RETRIES. With the default retry count, an attempt that times out is resent. Because this is a purchase, the server can then process the same order twice. The fix is to set the retry count to 0 and keep the long timeout and the backoff multiplier. I could make the request idempotent on the server side, but the client has no order id to send, so dropping the retry is the direct fix.

Creating a new RequestQueue per order starts a new set of dispatcher threads each time. I'll route the request through the shared RequestHandler singleton's getRequestQueue() instead, the way other screens already do. Separately, the contact-picker path reads the phone number from a cursor and never closes it. I'll close the cursor straight after reading phoneNo, since nothing later uses it. The same no-retry and shared-queue treatment applies to the other purchase screens: the alpha buy, the upgrade and the cable purchase.

A test should check that a timed-out airtime request reaches the server exactly once and that the user still sees an error. It should also check that repeated orders reuse one queue.